After the app is killed and opened again, home should come back with its products, without the intro, for both signed-in users and guests, and with the store picked earlier. The tests can't check this today: starting the launcher again keeps the last run's in-memory state.

Today `startUntil` just builds a new `SplashScreen` and follows it to the wanted screen. Calling it a second time in the same test is not a real relaunch. `Tags.SUPPLIER_ID` and `Tags.AUTHKEY` keep whatever the last run set. That hides whether the app restores the store choice from its saved preferences. The first run's delayed work may also still be pending, and the services it starts pile up. I want a `restartUntil` that acts like a new process. It idles the main looper for 5 seconds so the old delayed work runs out, then clears the started services. It puts `SUPPLIER_ID` back to "1" and `AUTHKEY` back to empty, the values a fresh process would hold, and leaves the shared preferences alone.

This helper exposes two real gaps. The version call has to reload the supplier and auth key from the saved values. Home also has to load even when no enter animation runs. The tests should pin both. A signed-in restart skips the intro and shows products with the "View all" label. A guest who picked store 2 still gets supplier "2", both in `Tags` and in the supplier preference home sends.